Onboarding pages that leave out one of their three text lines crash or misbehave. A page marks a missing line with a resource id of 0, but the fragment still asks for a string with that id. The design from the hosting activity is also fetched and then thrown away. A page with fewer than three lines should simply show those lines. The design should actually be kept for the fragment to use.

In onViewCreated, the fragment reads `(getActivity() as BaseOnboardingActivity).design` as a bare expression, so the value is discarded. It probably should be stored in `designOnboarding`. For the text views, the code only guards against a null page or a null `text1Res`/`text2Res`/`text3Res`. It then calls `getString(it.toInt())` even when the id is 0. Yet the comment just below says a view is shown only when its id is neither null nor 0, so 0 is plainly the "leave this out" marker. `getString(0)` has no valid resource behind it and probably throws. I'll add a `takeIf { it.toInt() != 0 }` before the `let`, so both null and 0 give null text. That keeps the existing null chain and matches the visibility rule that follows. The alternative is wrapping each call in an if. That would work but would duplicate the check three times in a clumsier form.

A test should build a page with one text id set to 0 and confirm the fragment creates its view without an exception. The matching view's text should be null or empty, and its visibility should follow the existing rule. A second test should check that `designOnboarding` holds the activity's design after onViewCreated.